The AdMob adapter reports success to the core listener with a bare literal 1 as the network type, for both interstitial and banner ads. Nothing there says which network that number means, and other adapters use their own unexplained numbers too. The adapter also casts the results of weak-reference lookups that are already typed. Success should be reported with a named network type so the reporting is readable and consistent across adapters, and the redundant casts should go.

In the AdMob adapter, handle() reads the config interface from adsMogoConfigInterfaceReference with an explicit cast to AndroidConfigInterface. onDismissScreen does the same for AndroidInterstitialCore from adsMogoInterstitialCoreReference. Both references are probably declared with generic types already, so the casts add nothing. They also make it look as if the references were raw. The result-sending path calls requestAdSuccess with the literal 1. It passes only the layout when configCenter.getAdType() is 128, and otherwise adds WRAP_CONTENT width and height. Other adapters follow the same pattern: MobiSage passes 31, and the banner custom-event adapter passes getRation().type.

I'll replace the literal 1 with NETWORK_TYPE_ADMOB, matching how the MobiSage adapters use NETWORK_TYPE_MOBISAGE. I still need to check where NETWORK_TYPE_ADMOB is defined, probably in AndroidAdapter or a shared constants holder, and confirm it equals 1 so the value sent to the core does not change. I'm not using getRation().type here. The ration's type for AdMob may not equal the reporting code, and the goal is a named fixed code, not different behaviour.

The 128 branch and the failure path stay as they are. Dropping the casts only compiles if the reference fields really are typed, so their declarations need a look. A test should confirm that a successful AdMob load calls requestAdSuccess with the same numeric network type as before, for both the interstitial and banner branches.